When a caller passes its own list to the cell adapter's diff-based update, the adapter keeps that same list. If the caller then changes its list and requests another diff update, the diff is computed against the wrong old contents, and the RecyclerView shows wrong or inconsistent updates. The adapter should stay independent of later changes the caller makes to its list.

Today `setItemWithDiffCallback` runs `DiffUtil.calculateDiff` on the callback and then stores the caller's list reference directly in `this.items`. A caller that keeps one mutable list, edits it and calls again hands the callback an "old" list that is really the same object as the new one, or that has already changed under the adapter. The diff then reports no changes, or changes that don't match what is bound, and the adapter's contents move without any notification.

I store a fresh `ArrayList` copy of the items, and keep the existing empty-list fallback for null. Copying here, instead of asking every caller to copy, closes the problem in one place. Callers probably build the old list from the adapter's items, so those call sites and any other setters that keep references still need a look. A test should change the caller's list after the update and check that the adapter's items are unchanged and that the next diff gives the right notifications.